When a diner goes back from the order confirmation page to change an order, the menu forgets which dishes were already chosen, so they must be picked again. Pull-to-refresh on the menu should also show the first page anew and let paging continue from it.

Right now Menutip always starts with an empty selectedList, even when the confirmation page sends it back with its chosen dishes in the "selectedlist" extra. I will fill selectedList from getParcelableArrayListExtra("selectedlist") when that extra is present. When it is missing, as on a first visit from the order list, the list stays empty. The dish objects are parcelled copies, so whatever checks whether a dish is selected probably compares by id or content, not by reference. That still needs a look.

onRefresh currently points dishes at a new ArrayList. The dish adapter probably still holds the old list, so the refreshed results would not reach the screen. Clearing the existing list in place keeps any such reference valid. Tests should check that a refresh after a rename shows the new first page and that onLoadMore then pages on from it. They should also check that switching types after a refresh still lists all dishes.